When saving the captured signature image in CardAuthorize fails, the upload still goes ahead. This can happen when the bitmap is null, compression fails, or the file can't be opened or written. The result is an empty or partial file sent to the server. The upload should only happen once the image has actually been written to disk.

Right now the save block opens the file with openFileOutput, calls surfaceView?.makeBitmap()?.compress(format, 90, fos) and ignores its result. It then flushes and closes. The FileNotFoundException and IOException handlers only print the stack trace. Execution always falls through to getFilePath(mPath) and the imageFilePath upload. So a null bitmap, a false return from compress, or an exception all lead to uploading an empty or truncated file, which the existing comments openly admit.

I'll capture compress's boolean, treating a null chain as false via the elvis operator. I still flush and close the stream before returning early when nothing was written. Each catch also returns. The file left behind may be empty, but nothing reads it afterwards in this path, so I leave it alone. A test should cover both paths. When makeBitmap returns null, or compress returns false, no upload is triggered. A successful write still leads to getFilePath and the upload.